The update check sometimes decides wrongly whether the installed app is older than the version in the update config. It drops the dots and compares the digits as one number, so versions whose parts have different digit counts, or that have a different number of parts (for example "2.9.1" against "2.10"), are ordered wrongly. Users then miss real updates or are offered false ones. Versions should be compared part by part.

Today, once a status entry matches and `status > 0`, `update` is set by stripping every dot from `appVersion` and `version`, parsing what is left with `Integer.parseInt`, and comparing the two numbers. That only works while both strings have the same shape. "2.9.1" becomes 291 and "2.10" becomes 210, so 2.9.1 is treated as newer than 2.10 and no update is offered. "10.0" (100) against "9.9.9" (999) goes wrong the same way. The fix is to split on dots and compare each part as an int, left to right. The first part that differs decides the result.

I'll put this in a small static helper that returns a sign, and set `update` when it is negative. When one version has fewer parts, the missing parts count as 0, so "2.4" equals "2.4.0". A part that isn't numeric, or an empty part from "2..4", still throws NumberFormatException. The existing catch takes it, and the comment says a parse failure leaves `update` false, so that behaviour stays. I'll update that comment to match. Tests should cover the mixed-width and mixed-length cases above, equal versions, and a version with a non-numeric part.